Tapping an aim direction once in the darts match can move the aim more than one step: after the key is released, the aim takes another step. A single tap should move the aim exactly one step, so that players can make fine adjustments to where they throw.

aimKey ORs six calls to Main.keyPressed. The three "held" checks (second argument false) come first, and the three "pressed since last frame" checks (true) come last. Passing true probably consumes the pending press. Because of short-circuiting, the press flag is never taken while the key is held. It stays pending, and on the first frame after release it fires once more. So one tap produces an extra step. I keep the function's shape and evaluate the consuming checks first. A tap then clears its own press on the frame that sees it. While the key stays held, the held checks still keep the aim moving, and after release nothing is left over. Splitting the function into separate press and hold helpers is not needed for this.

In the match test I replace the timed press with a raw keyPressed on RIGHT. The test waits until aimX moves past boardX, then releases the key and sleeps. It then asserts that aimX equals boardX + 2, which pins the result to one step and no trailing extra move. I still need to check that other callers of aimKey, and any code relying on presses staying pending, behave well with the new order.